When a DAO is copied with the dirty-fields-only option and the object is dirty, the superclass part is still copied in full. Clean inherited fields on the target get overwritten. The dirty-only copy should apply all the way up the class hierarchy, so that only the fields that really changed reach the target.

In this copyTo with a dirty-fields flag, a clean object returns early when dirtyFieldsOnly is set. For a dirty object, dirtyMap is filled from the dirty attribute names and then super.copyTo(obj) is called without the flag. That call copies every inherited field whatever changed, and the comment says so. The flag only works at one level of the hierarchy. The fix is to call the flag-taking overload, super.copyTo(obj, dirtyFieldsOnly). That keeps the filtering in each class, against its own dirty names. Building a combined dirty map here and filtering parent fields from it would duplicate the parent's field logic.

The same single-argument super call appears in many sibling DAOs, so they all need the same edit and updated comments. I still need to check that each superclass actually has a two-argument overload. The extended attributes stay cleared and replaced in full, as the comment says. A test should take a dirty object with one changed inherited field and check that the target keeps its other inherited values. It should also check that a clean object still copies nothing.